`sendRequestWithHttpClient` in HttpUtil currently does nothing, so reports such as the login-node report never reach the server. It should actually issue the GET to the given address. Android rejects network work on the main thread, so callers must not be blocked or crash.

Right now `sendRequestWithHttpClient(address)` has an empty body, so every caller that builds a URL and hands it over gets silence. Android throws if network I/O runs on the main thread, and these are fire-and-forget reports. So I start a plain `Thread` that opens an `HttpURLConnection`, sets GET, and reads the input stream to its end before closing it. Nobody uses the reply, so I drain it and drop it rather than parse it. An `IOException` only gets its stack trace printed. The connection is disconnected in a `finally` block whenever it was opened. I chose `HttpURLConnection` because it ships with the platform and needs no extra library.

A test should start a local HTTP server, point `VersionDataManager.SAVE_LOGIN_NODE_URL` at it, and call `LoginInfoSender.sendLoginInfo`. It should then wait a bounded time for the query string to arrive, because the send is asynchronous. That test also shows that LoginInfoSender writes `platform_id` where it should write `platform`, so I fix that key too. The test pins the full query with values present, and the trimmed query when values are empty or "0".